The AI answer view holder no longer builds against the reorganized AI helper. Its calls to the helper's key-building and content-parsing functions use names that have changed, and the empty-result branches no longer compile against the batch listener's new signature. I want the view holder to build again without any change in behavior. The loading spinner should still run on the right row, empty or failed results should still report zero items, and tables should still be detected as before.

The view holder uses AiHelper in two places. It builds a key from the row's sequence number and text to decide whether that row shows the spinner, and it parses the session content before deciding whether it goes to the table renderer or is shown as plain text. Both calls use the helper's old names, getHashCodeKey and parseContent. I'm switching them to composeKey and parseReferenceContent and keeping the same arguments, including the null and false passed to the parser. I still need to confirm that the renamed functions return what the old ones did. If the key changed, the spinner would stop matching the adapter's current query. If parsing changed, table detection would shift.

The other problem is the batch listener. onBatch now takes ArrayList<*>, so the bare ArrayList() passed in the empty-JSON, no-data and exception branches has no type argument to infer from. I'll write ArrayList<Any>() explicitly. emptyList() won't fit because the parameter is an ArrayList. The fragment now does an unchecked cast of the batch to ArrayList<AIP0201>. Type arguments are erased at runtime, so that cast should succeed on an empty list. A test should pin three things: the spinner runs only on the row whose key matches, every failure or empty path calls onBatch(0, empty list), and content with a newline right before a '|' still goes to the table renderer.